In the ad config observer, the flag that decides which ad placement is used is called isVivoAd. It is true whenever qqPositionId is non-empty, and then type 1 and that id are used. The name says the branch is about Vivo ads, but it actually tracks the QQ position. This misleads anyone changing the fallback or close-reporting logic. The flag should be named for what it tests, with the loading, retry and close reporting behaving exactly as they do today.

Right now the observer sets isVivoAd to true when qqPositionId is non-null and non-empty. That flag then picks the code (qqPositionId or positionId) and the initType (1 or 4). It also gates the error-callback retry: a second type-4 request for positionId goes out only when the flag is false. Both close callbacks report "1" or "0" to adClose depending on it. Nothing in this logic refers to Vivo. The comment at the top already describes the split in terms of qqPositionId. So the name is simply wrong, and a reader can easily misread which branch is which.

I'll rename the local to isQQ and update every place that reads it: the code and initType selection, the retry guard, and both adClose calls. I considered dropping the flag and checking qqPositionId inline each time, but that repeats the null-or-empty test in five places and invites drift. Flipping the meaning to something like isGdt would force me to negate every condition, which carries more risk than a plain rename. The empty-string case keeps falling back to positionId with type 4, because the condition itself stays the same. The same cleanup is happening in CheckPackageUtil, where the oddly named Alipay check becomes isAliPayAvailable and UserCenterActivity's caller is updated to match.

A test should pin down three things. A non-empty qqPositionId loads with type 1 and closes with "1". A null or empty one uses positionId with type 4, closes with "0", and retries once on error.